In the support request form, typing into the message field can fire the change callback several times for a single edit. This happens because each time a row is rebound, another text listener is added. One edit should notify exactly once, however often the row is redrawn.

Right now onBindViewHolder in SupportRequestAdapter adds a TextWatcher to messageTextView on every bind of a row other than row 0, and nothing ever removes it. getItemViewType returns the position, so each holder only ever comes back to its own row. A rebind of that same holder therefore stacks one more watcher, and a single keystroke runs the callback once per bind. The clean fix is to skip the work after the first bind, since the listeners from that bind are still correct for the row. I use itemView.tag as the marker: if it is set, return early; otherwise store the position and go on. I prefer this to keeping a watcher reference and calling removeTextChangedListener, because the early return also covers the other listeners set in that same bind. The comment-create adapter has the same problem, so it gets the same guard.

The guard is only correct while one holder maps to one row. If the type mapping ever changes, a reused holder would keep stale listeners, so the comment needs to say so. A test should bind the same holder twice, make one edit, and check that the callback fires exactly once.